In the kids room (room type 21), the class screen inflates its own binding, but nothing lays it out or wires it up. The tool bar's mic does not report its new state to the other participants, and the chat tab is hard to reach. The kids room should behave like a working classroom: the mic toggles and is announced, and chat lines from the history come back in the right rows when Amy enters the room again.

Today initBindingByRoomType picks between the shop, kids and regular class bindings. It stores the new binding and passes it to the activity through bindingListener. Only shop rooms then get a controller that drives their views, so a KidLiveClassBinding is inflated and handed over, but nobody binds its tool bar or chat. My fix is one step right after bindingListener is invoked: if the new binding is a KidLiveClassBinding, I build a ClassroomLayout with it, the activity, classViewModel and myUserInfo, and call bindLayout(). This keeps the kids-specific wiring in its own class, the same way shop rooms have ShopLiveController, so initBindingByRoomType doesn't grow. Running it after the listener means the activity already holds the binding when the layout starts using it.

The header comment should say this too. A kids room job test should pin down three things. Tapping iv_mic must reach the peer as a mic value under Amy's key. Her chat line must show in the own-line row. On re-entry, the same line must come back from the history still as her own line.